On the install page, expanding the partition picker's options shows two empty sections. The user cannot see which partitions the device offers or which device block the chosen partition will be flashed to. That matters because flashing the wrong partition is hard to undo. When the options are expanded, both facts should be visible.

Right now PartitionSectionContent.invoke composes nothing and just returns Unit, for both section kinds. The picker state it holds (IconState) now carries what I need. selection is the chosen partition's name, or null when selectedIndex is -1 or out of range. Next to it sit currentSlot and the partitions list. For section 1 (kind == 1) I show the block path. I build it with RootCommands.partitionBlock(selection + currentSlot), the same join of name and slot that flashCommand uses, so the displayed target should match what actually gets flashed. For section 0 I join the partitions with ", " and show them as text through CardGroup.text.

partitions is a raw List, so I cast it to Iterable<String> for String.join. When nothing is selected, section 1 should render nothing rather than a path ending in "null". If the device has none of the candidate partitions, section 0 shows an empty string.

A test should check three things. With slot "_b" and "boot" selected, section 1 reads "/dev/block/by-name/boot_b". With no selection, section 1 emits no text. Section 0 lists the partition names in order, separated by commas.